Every test class that talks to the fake school server repeats the same setup and teardown: create the server before each test, shut it down after. This boilerplate is easy to get wrong, and a forgotten shutdown leaks a running server. The server's lifecycle should be handled once, declaratively, in each test.

Right now SchoolInfoActivityTest holds a private FakeSchoolServer field. It builds the server in a @Before setUp and calls school.shutdown() in an @After tearDown. StudentListsTest and StudentFeesActivityTest do the same. The constructor starts the MockWebServer as a side effect, so where a test creates the server decides when it starts. I'm making FakeSchoolServer extend JUnit's ExternalResource, with the dispatcher setup in before() and the shutdown in after(). That lets each test class declare it once as a public final @Rule field.

Moving construction into a field initializer is safe because starting the server now waits for the rule's before(). ExternalResource.after() can't throw checked exceptions, so IOException from shutdown gets wrapped in UncheckedIOException. A test class whose @Before sets bodies or signs in can still do that, since the rule runs before @Before methods. In SchoolInfoActivityTest nothing else needs setup, so both lifecycle methods and their imports go, and the Rule import takes their place. The existing tests should keep passing without changes, which shows the rule starts the server before the tests run.